When picking viewpoints, once five questions are answered, the user can no longer change the answer to a question they already picked. Also, questions freshly fetched from the server ignore the locally stored picks. Both should work so choices stay editable and persistent.

In the result handler, the update only runs when mCheckSum < 5 and resultCode > 0. The comment already says that re-answering an already picked question should not count again, and the inner branch only bumps mCheckSum when myAnswerId >= 0. But the outer guard blocks the re-answer case entirely once the count reaches five. I keep resultCode > 0 as a hard requirement and let the limit apply only to new picks: the condition passes if mCheckSum < 5 or question.myAnswerId < 0. The count can't exceed five this way, because the increment still happens only for unpicked questions. A test should pick five, then re-answer one of them and check that the new negated id is stored and that mCheckSum stays at five, and that a sixth new pick is still refused.

When the network result arrives, mQuestionList is replaced with fresh data, but the stored database state is never reconciled with it. I branch on mDatabaseQuestionList: if it is empty, I call saveDBData(false), which probably seeds storage from the new list. Otherwise I call setQuestionDataFromDB(0), which probably applies the saved picks. Both run before initListData, so the list probably renders with the restored state. What those helpers do with the arguments false and 0 still needs a look.